The merchant edit-profile screen loads images through Glide with calls named `load_4` and `load_5`. These are not Glide's public loading method, which is plain `load`. The same naming appears in other screens and adapters that show merchant and customer pictures, so the image-loading code does not read or build as normal Glide usage. I want every one of these picture loads (profile pic, cover, customer thumbnails, login user pictures) to use Glide's standard `load`, so the screens still show the same images.

In this fragment, Glide is called with `load_5` when the user picks a new pic or cover from a returned intent, passing `data.getData()`, a Uri. It is called with `load_4` when showing the stored `AppSettings.currentMerchant.pic` and `.cover`, both at setup and inside the `run()` that refreshes the two images later. The suffixes seem to track the argument type, Uri versus String, but why they exist is unclear. Glide's `RequestManager` overloads a single `load` for both, so plain `load` resolves to the right overload from the argument type alone. Renaming each call to `load` is the fix. A wrapper or an extension method in the project would only keep a nonstandard name alive.

Nothing else in the calls changes. The picked-image branch still calls `setImageURI` first and reads `picBitmap`/`coverBitmap` from the ImageView's `BitmapDrawable` before Glide swaps the drawable. The cover height still comes from the bitmap's aspect ratio. Ordering matters here, so I only touch the Glide call and leave everything before it as is. The stored-URL loads keep passing the String straight through, null or empty included, so they behave as before.

The same suffixed calls appear in MerchantStartupStep1, MerchantCustomerRedeemFragment, LoginActivity and the two Recycler adapters, and they get the same rename. MapOnePinFragment only gets a local rename from `layoutParams` to `flp`, with the same values. I should search the rest of the project for any remaining `load_` usages, because any call left behind will probably fail to build once plain Glide is in place. A test should check that the pic and cover views show images for both a picked Uri and a stored URL, and that `picBitmap` is still the picked image and not a Glide placeholder.